The API client reports failures with no usable HTTP code (a transport exception, an unparseable success body, or anything thrown during the call) by setting the literal -2 as the result code. The same bare number is typed ten times across the bind, auth, verify, get-code and event requests. Callers that want to recognise this case have to know the magic number, and the two sides can drift apart. These failures should be reported through the shared named code that callers can check against, with no change in the numeric value or the fallback message.

Each of the five request methods in QCloudApi (bind, auth, verify, get code, event) builds its result in two failure paths. One is the RequestResult.Exception branch of the when over the response. The other is the outer catch of Exception. Both create the matching result object (QCloudBindResult, QCloudAuthResult, QCloudVerifyResult, QCloudGetCodeResult, QCloudEventResult) and set code to -2 and message to the exception's message, or "Unknown exception" when that is null. The bind path also has a comment saying -2 marks failures with no usable HTTP code.

The issue is not behaviour but the hard-coded literal. Whatever reads these codes, probably UI or ViewModel logic that tells a network failure apart from a server error, has to compare against the same number. A named code on the shared base type in the data package, QCloudResult, is the natural home, since every one of these result classes probably derives from it. I'll reference QCloudResult.CODE_EXCEPTION and add its import. I need to confirm that constant already exists there and equals -2. If it had a different value, this would quietly change what callers see, and the bind comment would become wrong. I could instead define a private constant inside QCloudApi. That would tidy this file, but it would leave callers still matching a bare number, so the shared constant is the better choice.

I'll replace all ten sites, so that no path still sets -2 directly. The message handling stays exactly as it is: the same null fallback, and the verify paths still assign through this.message. The branches for other RequestResult cases are not touched. Because the value is the same, any existing consumer that compares against -2 keeps working. It would still be worth grepping for such comparisons and pointing them at the constant as a follow-up. The comment about -2 can stay, since it explains the meaning of the value, though it could mention the constant by name.

On edge cases: an exception whose message is null must still produce "Unknown exception". A parse failure that surfaces as RequestResult.Exception and a throw caught by the outer catch must both yield the same code. That is the point of funnelling them through one constant.

A test should fake a transport failure for each of the five requests, both as a RequestResult.Exception and as a thrown exception. It should assert that the returned code equals QCloudResult.CODE_EXCEPTION and that the message is the exception text or the fallback. A separate small assertion that the constant is -2 guards against an accidental value change that would break older comparisons.